The video player tests and the app-start harness each move Robolectric's clock in their own way, jumping the main looper by large steps. The player's own thread works in 10 ms steps and its loader needs time to run, so big jumps give unreliable playback positions and end-of-playback detection. Tests need one shared way to move time forward so playback advances predictably.

Right now `Page.lastReply()` idles every non-main looper, then the main looper, and parses the last evaluated JavaScript. Time itself is moved by each caller. `VideoPlayerPluginTest` has a private `advance` that idles the main looper, and the end-of-playback case loops up to 30 times in 100 ms steps until the activity finishes. `AppStart` calls `idleFor` with two seconds directly. Those jumps are coarser than the 10 ms steps the player's thread works in. They also never give the player's loader on its real thread a chance to catch up between steps, so positions and the end event depend on timing.

I want one helper on `Page`, `advance(millis, done)`. It moves the main looper on 10 ms at a time and calls `lastReply()` after each step so every thread drains. It sleeps a millisecond first so the loader can really run. It stops once `done` holds or `millis` has passed. Callers that only want time to pass give `() -> false`. Callers that wait for an end give a condition, such as the activity finishing, so they stop early. This lets both test files drop their own `Looper` and `Duration` handling. The tests should still show three things: closing after 500 ms gives a position strictly between 0 and 1, natural end reports `currentTime` near 1.0, and a progress event arrives after 2000 ms.